In the add-biller details screen, the field holding the nav header's close button is called `clearButton`. That makes it look like a clear-input control and misleads anyone reading the code. The field name should match the view it holds, as other activities sharing this header are being corrected to do.

In `bindViews()`, `clearButton` is assigned from `header.navCloseButton`. Later it is hidden with `setVisibility(View.GONE)` while `billerTitleText` is emptied. Nothing about it clears input. This screen also has text fields (`aliasInput`, `accountNumberInput`), so a reader could easily take "clear" to mean a clear-text action on one of them. The fix is a plain rename to `closeButton`, which matches the binding name `navCloseButton`. No behaviour changes: the same view is bound and hidden the same way. Renaming the binding or the layout id instead would touch shared header XML and every activity that uses it, so I change only the field.

The field is package-private, so I still need to check that nothing else in the package reads `clearButton` from this activity. Within the file, the declaration, the assignment and the visibility call all need the new name. Since behaviour is unchanged, the only test needed is that the activity compiles and the header close button stays hidden.